The test helper currently points only the app's server setting at the replacement server. The H5 site setting is left unset, so tests that open web pages have to point it at a dead address themselves and cannot check what the page actually serves. The signed-in user the helper creates also has no phone number, so account flows cannot use it. Tests should get both by default.

Right now `before()` writes only `AppCnfSpHelper.SERVER_URL` into the "app_cnf" preferences. `MineTabTest` fills in `H5_URL` on its own with an address on port 1. The about-page test can then only compare the URL the WebView loaded and never fetches it. Writing `H5_URL` as the replacement server's url plus "h5/" in the same edit gives every test a working H5 base from the start, so the per-test override can go. The trailing slash matters because the app appends paths like "mobileapp/...". The server probably has to answer under that prefix, and that still needs a look. I keep the single commit() so both keys are in place before the app reads them.

`signedInUser` builds the `UserEntity` from hand-written JSON with uid, token and is_perfect. Adding "phone" from `user.phone` lets the account screen see the number, and tests should use `user.phone`, not `user.mobile`. A test should show that the about rows load a page under the server's h5 path and that the page body comes back.